On the limited-UGC song list screen, a response whose song list is null still goes on into the list update, which probably hands null to the list and the cache. A null result should be treated like an empty one: show the empty view or the toast, and leave the existing songs alone. Pull-to-refresh should also keep showing each song once.

In the response handler of ActivityLimitUgcActivity, I call completeLoadMore first. An empty or null song list then gets the empty view while refreshing, or a toast otherwise. After that it always falls through to the tag branch. For "load" or "refresh" that branch calls songList.addData(model.getSongs()) and clears cachedSongs, so a null list probably reaches addData and wipes the cache. My fix is to return inside the empty branch, only when the list is null and after the empty view or toast has been handled. A non-null empty list still falls through on purpose, so a refresh that yields nothing still updates the list. The early return comes after completeLoadMore, so the footer still stops spinning.

The comment on the tag branch has the behaviour backwards. For "load" and "refresh" the page replaces the list, and any other tag appends it. I'll correct the comment to match. The test should pin that a pull-down reload after the songs appear leaves "Morning Road" shown exactly once, not duplicated.